MainCenterFragment reaches navigation and colour lookup through in-project wrappers (ViewNavigation, a local NavController type, ContextColors) instead of the standard AndroidX APIs that the rest of the app is moving to. The fragment should find its navigation controller and resolve the swipe-refresh colour with the standard AndroidX calls, so it shares one NavController type with other screens and drops the dependency on these wrappers.

Right now onViewCreated gets navController from ViewNavigation.findNavController(view), and the field's type comes from navigation.NavController. The swipe-refresh colour scheme reads corporate_color through ContextColors.getColor(requireContext(), …). These wrappers duplicate what androidx.navigation.Navigation, androidx.navigation.NavController and androidx.core.content.ContextCompat already provide. Other fragments and adapters, such as SessionsTrainingFragment, WorkoutDetailsFragment and QuestionnaireAdapter, are switching to the AndroidX NavController. If this fragment keeps the local type, it probably can't pass its controller to shared code that now expects the AndroidX one.

The change is a straight swap. I replace the three imports and call Navigation.findNavController(view) and ContextCompat.getColor with the same arguments, so the behaviour should stay the same. I keep the header-button wiring and the rest of onViewCreated as they are. I'm not adding a new abstraction over navigation, because the AndroidX classes are already the common layer. I still need to check that any other use of navController in this class, like navigate calls and action ids, resolves against the AndroidX type. A test should confirm that the fragment finds its controller inside a NavHost and that the refresh spinner takes corporate_color.